The Previous Box and Current Box totals around a fast-balance update are filtered by the wrong setting. For both the Turkey bank account and the box account, they should be filtered by the configured cost center. Otherwise the displayed totals and the saved last fast balance are misleading.

Right now, in ActivationUtils, both branches call AccountUtils.getAccountTotal with AppStorage.settings.accountFilter as the second argument. The Turkey branch reads SettingsActivity.accountBank, and the other branch reads SettingsActivity.accountBox. The totals are read before and after updateBalance(price1), and the current one is saved through SettingsActivity.saveLastFastBalance. The second parameter is a filter. The total we want scoped here is the one for the cost center the settings hold, which is AppStorage.settings.costGuid, not the generic accountFilter. So I am swapping the argument in all four calls.

I am not touching the order of the calls. The box total must still be read after updateBalance so Current Box shows the new balance. Other files are being reworked around costGuid, so I should still confirm that getAccountTotal treats its second argument as a cost GUID. I also need to check how an empty cost GUID of all zeros behaves: probably it means no filtering. A test should pin down that, with costGuid set, prevBox and currBox differ by exactly the effect of price1 for both the Turkey and non-Turkey paths, and that the saved last fast balance equals currBox.